The subscription list's view holder mixes naming styles for the card fields it inherits. The title is already `tvTitle`, but the other views are called `amountView`, `stateView`, `stateIcon` and so on, and the bound model is plain `item`. Reading the holder and its base class is harder than it should be. The fields should follow one prefix convention, matching `tvTitle`, so each field's kind is clear from its name. Rendering, colours and icons must not change.

Right now the holder's init maps the base fields onto differently named card views. The title goes to `statusText`, the amount to `titleText`, the state to `priceText`, the state description to `dateText`, the state icon to `leftIcon`, the delivery to `subtitleText` and the interval to `detailText`. When it binds, it checks whether `item.subscription?.errorStatus` is non-null. If so, it colours the title with the state colour and shows `ic_warning_24` in the state icon. Otherwise the title is grey, and the icon shows `ic_link_24` when `visualStatus` is `SubscriptionStatus.ACTIVE`, or is hidden when it is not.

The base class fields are probably moving to the `tv`/`iv`/`m` prefixes, so this subclass has to follow or it won't compile. I'm doing a straight rename in both the bind code and the init mapping: `mItem`, `tvAmount`, `tvState`, `tvStateDescription`, `ivState`, `tvDelivery`, `tvInterval`. I could keep the old names as alias properties that forward to the new ones. That would leave two names for one view, which defeats the point, so I won't. The mapping to binding fields and `overflowMenuIcon` stay exactly as they are.

Nothing in the logic changes, and the null checks keep their current form. Other subclasses of the base holder probably need the same renames, so I still need to search the project for the old field names. A test should bind three items: one with an error status, one active, and one in some other state. It should then check that the title colour and the `leftIcon` drawable and visibility are the same as before the rename.